Stopping the flashlight does not always leave it off. If a blink tick is already running when the service is destroyed, that tick can switch the torch back on after shutdown. The camera and wake lock then stay held even though the screen shows "Off". Stopping the service should always leave the torch dark and release the camera and wake lock.

The blink TimerTask runs every 500 ms. With blinking enabled it toggles the torch between CameraTorch.ON and OFF using torchOn. Otherwise it re-applies ON. Cancelling a Timer stops future runs but does not stop a run already in progress. So a tick that passes its checks just before onDestroy applies IDLE can call applyMode(ON) just after it. That reopens the camera and takes the wake lock again, with nothing left to release them. Cancelling the timer alone cannot close this race. A bare flag check also leaves a gap between the check and the applyMode call.

I plan to run the whole body of the tick inside synchronized (cameraTorch) and return at once if blinkTimer is null. For that to work, onDestroy has to clear blinkTimer and apply IDLE while holding the same monitor, in that order, and I still need to check that it does. With that in place, a late tick either finishes before IDLE or sees null and does nothing. A test should turn the torch on, wait until the wake lock is held, destroy the service, and assert that the wake lock is no longer held.